The common alert dialog fragment depends on the creator setting its context. When the creator does not set it, or the fragment is recreated (for example after rotation), building fails and onCreateDialog returns null. The dialog should still build from its host activity and never come back null.

At the moment onCreateDialog passes the `context` field to the AlertDialog.Builder, and that field is only ever set by whoever creates the fragment. If it is null, the builder throws. The catch block logs the exception and the method returns `alertDialog`, which is still null at that point. After a configuration change the framework recreates the fragment without the creator's setup, so `context` is lost every time. Instead of requiring callers to set it, I'll assign `context = getActivity()` right before the builder. That covers recreation and also the later ContextCompat color lookups. I'm keeping the field rather than making it a local because subclasses or callers may still read it.

Even after that fix, something else can fail before create(). The listener can also be lost on recreation, and I'll probably need to look at how it's used. So as a fallback I'll return `super.onCreateDialog(savedInstanceState)` whenever `alertDialog` is null. If styling fails after create(), the unstyled dialog is still returned. I'll update the field doc and the catch comment to match. A test should recreate the fragment with no context set and check that onCreateDialog returns a non-null dialog.